Several local variable names in the cleanup dialog code are misleading or meaningless. In the code that decides which notification display times to refresh, the daily-notification flag is called `dailyNotificationPosted2`. It sits beside a key constant named `dailyNotificationPosted` and does not match the `...Displayed` naming of the first, second and third notification flags. In `onCreateDialog`, the first line of the dialog message is held in `mText`, which looks like a member field but is a local. These names make the code harder to read and review. They should describe what each value holds, and behaviour must not change.

Right now the dialog fragment reads a boolean from preferences under the key held in `dailyNotificationPosted`. It stores the result in `dailyNotificationPosted2` and passes its negation as the daily extra on the explicit `updateNotificationTimes` broadcast. The third notification follows the same pattern under the name `thirdNotificationDisplayed`. The "2" suffix only exists because the constant already took the natural name. It reads like a leftover, and a reader can easily confuse the flag with the key. Renaming the flag to `dailyNotificationDisplayed` fits it into the existing scheme. I could rename the constant instead, but that string is a local key name that mirrors the receiver's preference. Renaming the boolean is the smaller and clearer move. In `onCreateDialog`, `mText` borrows the member-field prefix for a local that holds the first message line. `firstMessageLine` says exactly what it holds.

Both renames are purely local. The preference key strings, the extra names, the negation passed to `putExtra`, and the message formatting with the blank line between the two string resources all stay byte-for-byte the same. The broadcast contents and the dialog text therefore do not change. The only risk is a missed reference, and the compiler would catch that because every use is in the same method.

This is part of a wider readability cleanup in the same style. In other places I am also inlining a needless `key` local, using `Manifest.permission.WRITE_EXTERNAL_STORAGE` instead of the raw permission string, and renaming confusing locals in the move-files settings screen. No new tests are needed for behaviour. A test that checks the broadcast extras reflect the negated displayed flags would still pass, and that alone would be enough to confirm nothing has shifted.